The user search dialog still looks up selected and checked users through a group-loading lookup that the repositories are moving away from. It should fetch users by id through the standard repository lookup, in line with the other search dialogs and forms.

Today `getSelectedUsuario` and `getCheckedUsuarios` both resolve each row's id through `usuarioRepository.findWithGruposById`. The same pattern exists elsewhere, since `UsuarioForm` reloads `currentUser` the same way. The repositories are being aligned on plain id lookups: the centre, course and merit dialogs are switching to `findById` at the same time. So the user dialog has to follow, or it will probably stop compiling once the specialised method is gone. I keep the existing behaviour around the lookup: null when no row is selected (`getSelectedRow() == -1`), and `orElse(null)` for ids that are not found, which can still put null entries into the checked list.

The real risk is the groups association. If the plain lookup does not fetch groups eagerly, any caller that reads a user's groups after the dialog returns could hit lazy-loading failures. I still need to check how `findById` is mapped for `User`, and whether the entity or repository pulls groups in. A test should pin down three things: the selected user comes back with its groups readable, the checked list matches the checked rows, and no selection gives null.